The element readers do not all speak the same dialect. TextShapeReader still builds its queue of referenced objects with getObjectIds, resolves children through readChildren and canReach with getReadContext, and exposes its result through read(). The sibling readers are moving to one shared set of accessors and a single build() entry point. TextShapeReader should follow that same contract so it plugs into the common reader machinery again. Shapes must read exactly as they do today: the same fill and stroke colors, shape and line styles, and cell children, taken in the same queue order.

TextShapeReader.readShape seeds a Queue of ObjectHandle from the descriptor's object ids. It then walks the descriptor's properties by index. Cases 7199, 7200 and 7206 pull a counted run of children through getContext().readChildren, each filtered to a fixed set of type codes. The two color cases, 7544-ish and 7545, dequeue one handle each and call canReach with getReadContext. The public override is read(), which just calls readShape. The other readers I am touching (RichTextNodeReader, OutlinePropertiesReader, ShapePropertiesReader, TextStyleReader) now use getDescriptor().getChildren() for the queue. They call getContext().collectReachable(queue, getOwner(), count, codes...), pass getOwner() where a read context or handle went before, and override build(). The ElementReader base probably declares build() as the single abstract entry point now. If so, TextShapeReader stops compiling or stops overriding anything until it matches.

So this is a renaming pass, not a behavioural one. I move the queue source to getChildren(), and readChildren becomes collectReachable with getOwner() as the owner argument. canReach keeps its name but takes getOwner() too, and read() becomes build(). I keep canReach rather than switching to the isLinked form RichTextNodeReader uses. That call takes no type code, and the color cases here rely on restricting to 1179649L. Dropping the filter would change what counts as a valid color. I leave the type-code lists, the casts to SizeProvider, CellProperties and StyleNameRecord, and the count taken from getIntegerValue exactly as they are.

The sensitive part is the shared queue. Every case draws from one queue in property order, and the color cases dequeue unconditionally even when the reference can't be reached, leaving the color null. I need to make sure getChildren() yields handles in the same order the old id list did. Otherwise every later property resolves to the wrong object. That equivalence lives in the descriptor class and still needs a look. Any callers that invoked read() on this reader directly also need updating to build(). I should search for them.

Tests should pin a round trip. Write a shape with shape-style, line-style and cell children plus fill and stroke colors, then read it back through build(). Assert the same child lists and colors come back. One case should put an unreachable reference before a reachable color, to confirm the unconditional dequeue still keeps later properties aligned.